The settings screen's update check is only tested for the case where the app is already at the server's latest version, where it shows "已是最新版本". The case that matters to users, a newer release on the server, goes untested. Cover it: tapping update should offer "发现新版本1.3.0，是否前往下载？", and confirming should open that version's APK download link on the configured host.

Today the settings test taps `update_rl` through `AccountTest.tap` and expects the "已是最新版本" message. That means the server it runs against is assumed to report a version no newer than the app's. The other test files are moving toward exercising real flows end to end: camera capture, server avatars, a guest header. This check should do the same. It should assert what a user sees when an update exists, not only the no-op branch. Probably the test server now reports 1.3.0, so the no-update expectation no longer holds either way.

The prompt comes from a custom dialog, not a toast. So I click `update_rl` directly and wait with `waitFor` until `ShadowDialog.getLatestDialog()` has `custom_dialog_message` reading "发现新版本1.3.0，是否前往下载？". The version check is probably asynchronous, so a plain assertion right after the click could race. Then I click `custom_dialog_btn2`, assuming it is the confirm button. The next started activity should be an ACTION_VIEW intent whose data is the `petcar.host` system property plus "/download/petcar-1.3.0.apk". That pins both the version and the URL format. Extra imports are needed for `TextView` and `ShadowDialog`. The share check that follows reads the next started activity afterwards, so consuming the download intent first keeps that order intact.